In the accredit detail screen, the request that updates an accreditation uses misleading local names. The millisecond timestamp is stored in a variable called `uuid`. The `onResponse` callback's integer parameter is called `parce_send`, the same name as the outgoing request object in the enclosing scope. This makes the signing code and the callback hard to read. The names should describe what the values are. Request contents, signing and behaviour must stay exactly as they are.

In the update-accredit request, the method builds an `Accredit`, wraps it in a `ParceSend`, and signs it. The signature is the uppercase MD5 of the JSON, an ampersand, a value, another ampersand, and the token plus salt. That value comes from `System.currentTimeMillis()` and is also passed to `setTimestamp`, yet the variable is named `uuid`, which suggests a random identifier rather than a time. The anonymous callback's `onResponse(int ...)` names its integer `parce_send`. Inside the callback that name shadows the outer `ParceSend` object, which is easy to misread as the request being passed back. The method simply forwards the value to `super.onResponse`, so it is effectively a status code. I'll rename the first to `timestamp` and the second to `statusCode`.

I keep this a pure rename. The string concatenation order, the salt, the `toUpperCase` call and the setter calls all stay exactly as they are, so the server still sees the same sign and timestamp fields. I'm not pulling the signing into a shared helper, even though the sibling fragment builds its signature almost identically. That would widen the change beyond naming. In that fragment I'm making similar renames, `bingid` to `buildingId` and `key` to `send`, for consistency. A test, if one is added, should check that the request's sign and timestamp are built from the same value and are unchanged for a fixed clock and token.